The checkout test helper that pays an order assumes the "Payment info" step is always on screen, so it fails whenever a card is already kept and checkout offers the order button right away. It should pay in both cases, so flows after a saved card can be tested.

Today payAtCheckout asserts that clicking the card_checkout_cta_payment_info text succeeds, then runs enterCardOption to pick the card option and fill and save the app's card form, and only then asserts the click on card_checkout_cta_process_order. When a card is already kept, the payment info step is probably not offered, so that first assertion fails even though the order could be placed directly. I can use the boolean that AppRunner.click already returns: try the payment info click, and run enterCardOption only when it lands. Everything from the process order click onward stays as it is, and I'll update the doc comment to describe both paths.

Dropping the assertion means a renamed or missing payment info button no longer fails at that spot. The process order assertion probably still catches a real breakage, because without a card the order button likely won't be reachable, but the failure shows up one step later. A test should check both paths: a fresh checkout that goes through the card form, and a second checkout with the card kept that goes straight to the order.